When the file-size dialog opens in AddNewVersionActivity, the screen-capture protection lands on the whole activity window and stays there after the dialog closes. It should cover the dialog itself, so the activity behaves normally once the dialog is dismissed.

Right now showFileSizeDialog builds a Dialog with the CustomAlertDialog style and then calls setFlags with FLAG_SECURE on this.getWindow(). That is the activity's window, not the dialog's, and the comment above the call says so. The effect is that the activity picks up FLAG_SECURE the first time the dialog is shown. Nothing in this method clears it again, so it probably stays for the rest of the activity's life. Meanwhile the dialog's own window never gets the flag.

The fix is to set the same flag and mask on dialog.getWindow(), the window the method already uses for the transparent background. I'm not clearing the flag on the activity when the dialog dismisses, because that leaves two places to keep in step. The misleading comment goes too. Other places in the activity may rely on the activity window being secure, which still needs a look. A test should check that showing the dialog leaves the activity window without FLAG_SECURE and that the dialog window has it.